The Outline model's fields carry misleading names. The field that holds the competition image path is called "level", and the one that holds the poll id is called "title". Section fields have the same problem with value1 and value2. The goal is names that match the data, so that the adapter building image URLs reads correctly and stays maintainable.

Right now the competition adapter takes its image path from outline.getLevel(). If that value is null, empty or the literal "null", image_url stays empty and only gets the CDN prefix. Otherwise the path is used, and relative paths are resolved against the CDN and forced to https. The logic is correct. The problem is that "level" hides what the field holds. I'm renaming the Outline fields: title becomes pollId and level becomes image. In OutlineSection, value1 becomes questionId and value2 becomes question.

The adapter only needs getLevel swapped for getImage, and the null, empty and "null" checks stay exactly as they are. In Outline, the parcel write and read order must keep the same positions: pollId first, image sixth, parent seventh, children last. That way the round trip is unchanged. Other callers of getTitle, getLevel, setTitle and setLevel probably exist, and any JSON or serialization mapping keyed on field names still needs a look. A renamed field could silently stop deserializing. A test should parcel an Outline and read it back with image and pollId intact, and should check the adapter's URL for an empty image and for a relative one.